In the payment wizard, the third-party INN field on a step is not tied to the document's actual payer INN. When a payment is made for a third party, the INN that is entered should land in the payer's INN, so the saved payment carries it.

Today `getRequiredField()` in `PaymentDocument` returns `findOrCreateField("REQUIRED")`. That creates or fetches a loose field under a made-up key that nothing else in the document reads. So whatever the step binds to it is probably never used when the payment is built. For a third-party payment, the third party's INN belongs in the payer INN, which the document already holds as `payerInn`. The cleanest fix is to return `this.payerInn` directly. Keeping the lookup and copying its value across later would leave two sources for the same value. I'll add a short doc comment saying what the field means.

I still need to check whether anything else reads the "REQUIRED" key or relies on that field starting empty. I also need to check that the step's validation copes with `payerInn` already holding the client's own INN.

Alongside this, the required-field hint in `BaseFieldPresenter` is wrong. It shows `String.valueOf` of the resource id, a number, where it should show the resolved string, so I'm fixing that too. A screen test should check that tapping next past an empty required field shows the `field_required` text. Another should check that a budget payment moves on from its budget-details step.